Every job test signs in with its own hand-written copy of the same steps. The copies differ in how they reach the sign-in screen and in what they wait for, so they drift apart and break in different ways. I want a single shared sign-in step that all these tests use.

In AddEditMemorialJobsTest the sign-in helper taps btSignin and waits for a SignInFragment whose view exists. It then fills sign_in_email and sign_in_password, taps sign_in_button, and waits until current() is a SearchDashboardFragment. PhotoRequestJobsTest, UploadJobsTest, MemorialSearchJobsTest and VirtualCemeteryJobsTest do the same thing with small differences. Some use performClick plus idle instead of tap. One navigates straight to action_global_signInFragment. Some wait on at() == dest_search_dashboard rather than on the fragment class, and UploadJobsTest wraps its wait in an extra diagnostic catch.

I'll move one version into AppHarness as signIn(email, password). It goes through the real dashboard button, and it reuses tap, which resets ClickGuard.lastClickTime. It waits until at() is signInFragment and that fragment has a view, then until at() is dest_search_dashboard with a view. Checking the destination id, with current() null-guarded, is probably more reliable than an instanceof check on the fragment. Each test's private copy then becomes a one-line call. The tests already cover the behaviour: if sign-in stops landing on the dashboard, every job test should fail at that step.